The test collector walks the working directory with Files.walk and never closes the resulting stream, so directory handles can stay open until garbage collection. The same leak exists in the utility code that cleans solution and bin directories. The walk should release its resources as soon as it is done.

Right now TestCollector collects every path under "./" by calling Files.walk and immediately collecting it into a list, then scans that list for .class files whose parent folder is named tests. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says it should be closed. Nothing here closes it, so those handles linger. This matters most on platforms that lock open directories, and for a walk over the whole working tree.

I'm wrapping the walk in try-with-resources and collecting inside the block. That keeps the existing flow: paths is still filled before the loop, and the enclosing handling of IOException stays as it is. Switching to a DirectoryStream or File.listFiles would change traversal semantics, so I'm keeping Files.walk. The two walks in Util, over solutionDir and binDir, get the same treatment, folded into their existing try blocks. A test should confirm that the same test classes are still found.